The search field's view binding can't be built from its layout resource. Callers have to find the views themselves and pass them to a public constructor. That constructor takes a back image it then throws away, and it exposes a public mutable-looking root field. I want this binding to work like our other bindings: inflate the search layout into a given parent, use that parent as the root, and fail with a clear message naming the missing view when the edit text isn't there, rather than quietly producing a half-built binding.

Right now SearchViewEditTextBinding is only a holder. Its public constructor takes a root View, an AppCompatImageView imgBack that is never stored, and the AppCompatEditText searchET. It keeps rootView in a public field and returns it from getRoot. Nothing ties it to the search_view_edit_text layout. Every caller has to locate the views itself, and nothing checks that searchET was actually found. The sibling bindings in this package, such as ShowMoreViewBinding and WidgetApplicationBuyerBinding, are being moved to the same model at the same time, so this one should match them.

I'll make the constructor private and keep only searchET and a private rootView. The single way in becomes a static inflate(LayoutInflater, ViewGroup) that inflates R.layout.search_view_edit_text directly into the parent. Because the views are attached to the parent, probably through a merge-style root, the parent itself becomes the binding's root. The other option is inflating detached and using the layout's own root, but that doesn't fit how this layout is attached, and it would differ from the sibling bindings. A null parent has to be rejected up front with NullPointerException("parent"). After inflating, I look up searchET with ViewBindings.findChildViewById. If it's absent, I throw NullPointerException with "Missing required view with ID: " followed by the resource name. One subtlety: that lookup searches everything under the parent, so an existing searchET already in the parent could be the one that gets picked up.

Any code that calls the old constructor or reads the public rootView field needs to change to inflate and getRoot; I still need to go through the call sites. Tests should pin down four things: getRoot returns the same parent that was passed in, searchET is non-null after a normal inflate, a null parent throws with the message "parent", and a layout without searchET throws with the missing-ID message naming that resource.